On My Page, if I open Watch History, tap Notice, then go straight back to Watch History, the Notice list can arrive late and take over the grid. Only the list for the tab currently shown should ever fill the grid.

Each tab tap on My Page probably starts its own request, and whichever response arrives last gets put into the shared MyPage_gv_Grid along with its column count. Nothing seems to check whether the tab that asked is still the one showing. A quick Watch History, Notice, Watch History sequence can therefore end with Watch History selected but a Notice adapter in the grid. I would rather have each response check, when it arrives, that its tab is still current and drop it otherwise. Cancelling the earlier request is the alternative, but a check at delivery also covers a response that has already left the network. The fragment code that does the tab switching and fills the grid still needs a close look for this.

The test logs in as bob, taps Watch History, and waits until the grid holds a WatchHistoryAdapter. It then taps Notice and Watch History again and lets pending work settle. After that, the adapter must still be a WatchHistoryAdapter and the grid must show 2 columns. Checking the column count matters because a late list could leave its own layout behind even if the adapter ended up right.